When no local plugin is found and updates are disabled, the plugin manager logs that it will ignore the case, but it still goes on to try a download. It should fail the load without contacting the update server. Download connections should also always be closed.

In the load path, the plugin manager warns "Can't find local plugin, and the enable Update is closed, ignore" and then falls through to the downloaded-plugin handling, probably starting a fetch anyway. The tests cut the network first today, so the download ends at once. I'll return false right after that warning, so that a disabled update really means no request. A test with an update-server stub should then see a failed init, an SDK that is not ready, and zero requests, and the offline workaround can go. A blocking proxy request made before any init should return null. PluginHelper's success and failure notifications assume a handler exists, so they need a look for the case where nothing is listening yet.

In the download routine, the early returns on an HTTP client-timeout response and on an IOException leave the HttpURLConnection open. The main transfer's finally block handles the .tmp file but never disconnects. One outer try/finally would be tidier, but the early returns sit outside the later try. The least disruptive fix is to call conn.disconnect() before each early return and inside the existing finally, which keeps the debuggable-build behaviour of keeping the .tmp file.